UI tests poke app internals to fake things a real device would do. One test builds its own touch events to hit the remove mark in a photo slot's top-right corner. The base class clears UserBo's static session by reflection to imitate a new process. Both belong in the shared device driver, so tests read as user actions and stop depending on private fields.

Right now UserInfoTest has a private tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at a given point and then settles for 100 ms. The photo-removal step calls it at width minus 5, 5 to hit the top-right remove mark. Separately, AppTestBase uses reflection to null UserBo.sInstance in forgetSession. It does this during setup and again in restart(), where it also builds a fresh AppDriver. Every test that needs a corner tap would copy the helper, and the reflection ties the base class to a private field name.

I'll move both jobs into AppDriver. A tap on a view takes a flag meaning its top-right corner, and the test calls it that way, so the test loses its helper and its imports. A process-end call covers the session reset. Setup creates the driver and then ends the process, so each test starts the way a new process would. restart() settles and ends the process on the same driver, and no longer declares an exception. That also removes the Field import, which was listed twice. I still need to check that endProcess drops any screens still open, as restart's comment expects. Tests should confirm that photo1's tag becomes null after the corner tap, and that a restarted session holds only what UserBo persisted.